Analytics calls go through a catch-all helper whose name and static methods don't say they report events. Login success and failure, and other screens, should report through a clearly named analytics entry point. The events and their parameters must stay the same.

Right now the login handler builds a Bundle in both outcomes. The "from" key is "upload" only when loginSource equals "click_upload_button", and "result" is "fail" or "success". It passes this to AppHelper.logEvent under "Login_onCreate" and then clears loginSource. The trouble is the name AppHelper. It mixes event logging with unrelated jobs such as loading tasks and refreshing modules, so a reader can't tell from the call site that an analytics event goes out. I'm moving to a class named for analytics and a method name that says it reports a Bundle event. This is a project-wide rename, not a local wrapper, so every caller changes with it: the rating dialog, the theme detail page, the task brief listener, and the deeplink report.

The event name, the bundle keys, and the order matter here. loginSource is read before it is cleared, and success still sets SYNCING afterwards, so none of that may move. I'd also check that no remaining import or field still names AppHelper. A test should pin down that a failed and a successful login each produce exactly one "Login_onCreate" event with the expected "from" and "result" values, and that loginSource is null afterwards.